The populate methods for the tuple type constants (populateStringAndArrayTuple0 through populateStringPairTuple7) each cast their `$tupleTypeN` field to `BTupleType` before using it. The casts look redundant. They add noise and trigger redundant-cast warnings from the compiler and IDE inspections, which makes real warnings harder to spot. I'd like these methods to read the fields directly, with no casts, while behaving exactly as they do now: same cyclic flag, same member lists, same object identity for each constant.

Each populate method takes its static `$tupleTypeN` field, casts it to `BTupleType`, stores it in a local `t`, calls `t.setCyclic(false)`, and builds an `ArrayList<Type>` of members beginning with `PredefinedTypes.TYPE_STRING`. The method comments note that the field must already be assigned when the method runs, or the member list would hold null, and that the work must not change object identity. None of that depends on the cast. The cast only matters if the field's declared type is wider than `BTupleType`.

These casts are probably redundant because the fields are already declared as `BTupleType`. I need to check the field declarations before relying on that. If any `$tupleTypeN` is declared as `Type` or another supertype, dropping its cast breaks compilation at that line, and the fix would have to be different. If all eight are `BTupleType`, assigning them straight to a `BTupleType` local compiles, and removing the cast changes nothing at run time. A cast to the static type can never fail, and a null value stays null either way, so the null case the comments describe behaves the same.

I considered leaving the casts and silencing the inspection with a suppression annotation. That hides the warning without removing the noise. I also considered widening `t` to `Type`, but that doesn't work because `setCyclic` is called on it. Removing the casts is the smallest correct change. I will apply it to all eight methods so they stay uniform, and I'll leave the comments, the `setCyclic(false)` calls and the member construction as they are. Nothing else in the file should need to change, although any other code in the project that casts these same fields might be worth a quick look.

For testing, the behaviour to pin down is unchanged. After the populate methods run, each tuple constant should be the same object as before, be marked non-cyclic, and have the expected member types, with `TYPE_STRING` first. The existing tests that cover these constants should keep passing. A clean compile with no redundant-cast warnings for these methods confirms the goal.